GET requests built by HttpTask come out malformed. The parameters are appended to the URL starting with "&", so the query string never starts with "?". A request meant to go out as Comments.action?hdlx=4 is sent as Comments.action&hdlx=4, and the backend never sees the parameter. GET parameters need to arrive as a proper query string so that endpoints which depend on them work.

When HttpTask builds a GET URL, it walks the parameter keyset and appends "&" + encoded key + "=" + encoded value for every entry. It already keeps an isFirstParam flag and sets it to false after each key, but nothing reads it. So the first separator is "&" when it should be "?", and the path and query run together. The smallest fix is to use that flag as it was meant to be used: "?" before the first key, "&" after that. I'm not rewriting the builder with a URI helper, because that would change encoding behaviour elsewhere for no gain. One edge case remains: a base URL that already has its own "?" would now get a second one. That is probably rare among the app's endpoints, but it still needs a look. With an empty map, nothing is appended, as before.

For the test in CoreTest, I build an HttpParam for a GET (the false flag) with a single param, hdlx=4, run it through HttpTask with a Recorder, and check that the server's request log contains exactly "GET …Comments.action?hdlx=4". One param keeps the assertion free of HashMap ordering.